Nothing checks that the app opens the right screen for the saved card and login state. A card linked without a saved login should reopen on the no-login card home, and one with a login on the full home. A card whose access status needs completion should open the user-completion screen instead. Without tests, startup routing can silently regress.

The startup test class only checks the home labels with no card linked, shown in German. The real routing, splash to home with or without login or to a completion screen, depends on the card and login state and on the access status. Nothing pins any of that down. I want it covered with the helpers the base test class already provides: avviaInLingua, associaCard, aspettaAttivita, segui and avvia. I will not read preferences directly, because what matters is which activity a cold start through ActSplash lands on.

There is one edge case. Right after linking, tgc1005 still lands on ActMainCardLogin, and only a relaunch through the splash leads to ActMainCardNoLogin. So the test must restart explicitly. Linking tgc1001 on the same home must then keep ActMainCardLogin across a relaunch. For status, tgc1003 should open ActCompletamentoCardUtente with the "tipo" extra set to "user". tgc1006, with a complete card and user, should reach the login home, and the stored user id read back through Helper.getIdUtente should be "4". These expectations probably depend on the test fixtures behind those codes. The drawer tests being written alongside also expect a delete-card entry in both card menus, so MainLeftDrawerMenu needs that item too.